Round tests can only seed a single power-up on card 1 before a round starts. I want to test a round with several power-ups lying on different cells, such as a time bonus on one corner and an instant bingo on the other. Today that cannot be set up from the shared test base, so those interactions go untested.

Right now GameTest has two StartRound overloads. The one-argument form delegates with a cell of -1 and type 0. The three-argument form buys nCards, then calls Cards.SetItem with one cell and one item type before idling through the countdown. SetItem clears every card's items and then places at most one item, skipping it when the type is not positive. That limit is the whole problem: a test can't lay out two power-ups at once.

Rather than adding yet another overload with four ints, I'll collapse both into a single StartRound(int nCards, int... vCellAndType), taking cell and type as pairs. Calling it with just nCards then means no items, so existing one-argument callers keep working. Any existing callers of the three-argument form that pass (cell, type) still compile, because those two values form one pair. Cards.SetItem becomes SetItems with the same varargs, looping over the pairs. An odd-length list would read past the end of the array, so callers must pass complete pairs. A RoundTest case should seed +10 s on cell 0 and an instant bingo on cell 24. It should then check that marking cell 0 raises the surplus time by more than 9000 and that marking cell 24 yields a bingo.